The episode-id accessor in the podcast model is still named getEid2, an unclear leftover suffix, and it is used across playlists, tracking, inbox, checkout and list ids. It should be called getEid at every call site, with unchanged behaviour, so the name reads plainly.

Every consumer imports io.belvinor.android.podcast.model.getEid2 and calls it on an episode wrapper to get a nullable eid. This presenter handles REMOVE_FROM_PLAY_LIST with it: when an eid is present it passes the eid to SelectionManager.removeEids and clears playlistAdded; otherwise nothing happens. The "2" suffix carries no meaning. It should not be read as pointing to a newer variant, since none is involved. I want to rename it, not add an alias, so there is one clear name. The renamed getEid has to come from the model package itself, and I still need to check whether a getEid already exists there and could clash.

The rename changes the import and each call at once. The same goes for the other files: the picker key, EpisodeListItem's hashed id, PlayProgressReporter, the action sheet's shownotes click, slider tracking, the square episode's pilot label, the pilot holder's title getter, PlayTrackParams' episodeId, the inbox removal and ContentInfo2 along with its doc comment. Nullability must stay the same, so the ?.let and orEmpty handling keeps working. Tests should check that removal with a null eid leaves playlistAdded as it is, and that list ids stay stable.